Two playback bugs need fixing. First, after the app goes to the background and then comes back quickly, the delayed idle release still fires and tears down the playback engine while the user is back in the app. The countdown should stop once the app is foregrounded. Second, a track that keeps failing triggers a recovery attempt on every error callback, so playback can loop through stop/prepare/play forever. A failing track should be retried only once until playback has actually reached a ready state again.

Today `onAppBackgrounded` launches a coroutine that waits `IDLE_RELEASE_DELAY_MS` and then calls `releaseIdleEngine()` if nothing is playing. The job is never kept, so `onAppForegrounded` cannot stop it. Coming back before the delay ends still lets the release fire a moment later, as long as the user hasn't pressed play. The check inside the coroutine only looks at `isPlaying`. It has no idea the app is visible again. I'll store the job in an `idleRelease` field and cancel it at the top of `onAppForegrounded`, before the early return on a null `backgroundedAt`, so it gets cancelled in every case. The existing elapsed-time check still handles long absences.

For recovery, `recoverPlayback` sets `recovering = true` and then clears it in a `finally`. That only blocks re-entry during the synchronous stop/prepare/play calls. Errors from a track that fails again probably arrive in a later callback, when the flag is already false, so every failure causes another retry. I'll drop the `finally` reset and clear the flag in the listener's `onEvents` once `playbackState` is `STATE_READY`. Recovery then happens once per successful return to ready. A track that never reaches ready leaves the flag set, so there are no further automatic retries. I should probably check whether other places, such as loading a new item, also need to reset the flag.

Tests should check two things. Foregrounding within the delay must prevent `releaseIdleEngine`. Two consecutive errors without reaching ready must produce only one recovery, and a ready state must re-arm recovery for the next error.